The private factory functions behind the Koin definitions in `belloAppModule` have numbered names like `belloAppModuleLambda149Lambda5` and `belloAppModuleLambda149Lambda51` through `…Lambda78`. These names say nothing about what each function builds. To learn which definition produces the HTTP client, the preferences helper or a given mapper, you have to jump to every function. Nearby definitions already use readable names such as `createRetrofit` and `createMessageMetaLinkMapper`. I want each of these factories named for what it produces, so the module reads as a list of what it provides. Runtime behaviour must not change.

The module body registers about thirty `single` definitions. Each hands `this` and `it` to a private top-level function. One also takes `okHttpBuilder` and is bound under `AppModuleQualifiers.HTTP_CLIENT`. Each function takes a `Scope` and a `ParametersHolder` and returns one concrete type: the OkHttp client, `PreferencesHelper`, `ChimeCallSessionManager`, the seven tracking channel mappers, `TrackingViewDataMapper`, the action mappers, `BaseActionDataViewMapper`, the conversation list mappers, `StyleDataViewMapper` and `GamAdModelMapper`. Their names run `belloAppModuleLambda149Lambda5`, then `…51` to `…78`. The origin of that scheme is unclear, but it carries no meaning. The definitions right after them, `createMessageMetaLinkMapper`, `createRetrofit` and `createMessageSectionDataViewMapper`, already follow a readable `createX` convention. That contrast makes the numbered block the odd one out.

The fix is to rename only. Each function becomes `create` plus the type it returns, for example `createTrackingViewDataMapper` and `createBaseActionDataViewMapper`. Where the return type is an interface, I name the function after the interface, not the implementation. So the factory that builds `SharedPreferencesHelper` becomes `createPreferencesHelper`, and the one that builds `ChimeCallSessionManagerImpl` becomes `createChimeCallSessionManager`, because callers resolve by those types. The qualified HTTP client factory becomes `createHttpClient`, which matches its qualifier.

I also considered inlining the bodies into the `single { }` lambdas. That would lose the KDoc on the factories, such as the note about the three 120-second timeouts, the positional ordering of the seven channel mappers, and the inbox delete and report order in `BaseActionDataViewMapper`. It would also make the module body much longer. Keeping separate functions with the same signatures touches only the names and the call sites in the module, so the KDoc stays attached to its factory.

Nothing about resolution should move. The qualifiers, the order of registration, the parameter lists and every `scope.get<Any>(…) as …` cast stay as they are. Because the functions are private, the only callers are the module lambdas, and I update them together. I need to check that none of the new names already exists as another private function in this file, since two top-level functions with the same `(Scope, ParametersHolder)` signature would clash. `belloAppModuleLambda149Lambda7`, which ends in `builder.build()`, is not part of this block. I leave it alone here, and its callers still need a look before it is renamed separately.

The names have to match what each function returns, not its position in the old numbering. Misreading the number order is the easy mistake, for instance swapping the background and navigate-by-key mappers or the popup close and HTTP action mappers. I check each new name against its return type, not against the line it sits on.

A test should pin down that the module still resolves as before. Running Koin's module verification, or resolving each registered type from a started container, would confirm that every definition, including the qualified HTTP client and `Retrofit` instance, can still be created. A check that the resolved client keeps its timeouts would guard the factory whose KDoc describes them. Since this is a pure rename, the compiler catches most slips, and the resolution check covers the rest.